Cancelling an account logs the user out locally before the server confirms anything, and the account screen closes immediately either way. If the cancel request fails, the user is silently signed out and sees no error. Local logout should happen only after the server accepts the cancellation, and failures should be reported to the user.

Right now `ApiUtils.logOut` reads the login user, calls `Sp.removeUser` and `Sp.logout`, and only then sends the "cancel" request with the username. The local state is wiped no matter what the server says. The account screen's callbacks are both empty, and it calls `finish()` right after sending the request. So success and failure look the same to the user, and a failed cancel leaves them logged out anyway. I want `logOut` to do only the network call, passing `Sp.getLoginUser().getUsername()` directly. The caller then owns the local side effects. Doing the cleanup inside the API helper's own callback is the other option, but that would hide UI decisions in a utility. The activity needs its success path to remove the user, log out and finish, and its error path to show a Toast with the message.

Because logout is now asynchronous, the test can't assert `Sp.isLogin()` is false right after tapping. It should await `!Sp.isLogin()` and then assert the server recorded the cancel for the phone number. Other callers of `logOut` probably need checking, since they may rely on the old eager cleanup.